The view-model definitions in the DI package are written against opaque types and calls (b_2, a_2, scope.i) and hand-cast the result to Application. That makes them hard to read and maintain. They should use the real Koin scope and parameter types and a typed lookup for the Application.

Right now ProfileViewModelDefinition implements a two-argument function over b_2 and a_2, which are types with unclear names. It calls scope.i(Application::class, null, null) and then casts the result with "as Application". The comment warns that this throws if the value is not an Application. Those types appear to be Koin's Scope and DefinitionParameters, so I will import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and type the object as Function2<Scope, DefinitionParameters, ProfileViewModel>. For the lookup I will use the typed get<Application> instead of keeping the raw call and the explicit cast. The class, null and null arguments stay the same, so resolution should behave as it does today.

The same pattern repeats in the Page, Panel, Auth, Content, Section, Withdraw, SportTab, MainHome, SportList and BindInfo definitions, so I am changing them together, and probably further files like them. I still need to check that the module wiring that passes these objects accepts the Koin Function2 signature. A test should resolve ProfileViewModel from a Koin context that provides an Application and confirm it builds.